A track whose node list has gaps crashes or misbehaves. If the very first node is missing, building the distance table throws a null pointer error. The lookups that find the next node beyond a given distance, plus a look-ahead, can also stop on a missing node. Tracks with gaps anywhere, including at the start, should load and navigate without failing.

When building `distances`, the constructor gives a null node a value only when `i > 0`: the previous distance plus 0.000001F. A null at index 0 falls through to the else branch and calls `getX()` on null, so the fix belongs in the condition. I handle every null node the same way and use 0.0F as the base when there is no previous entry. This keeps the table strictly increasing by tiny steps across gaps, so the searches still treat it as ordered. I prefer this to special-casing index 0 in a separate branch.

Both search loops stop at the first index whose distance is at or beyond `distance + overlap * 42.0F / nodes.length`. Because a null entry gets an ordinary distance value, a search can stop on it and return a gap. The callers probably dereference what they get back. I add `nodes[i] == null` as a further reason to keep advancing, so both searches skip gaps the same way. One edge case still needs a look: running past the end wraps to node 0, and node 0 may itself be null. Tests should build a track with a null first node and with nulls in the middle, and check that construction succeeds and that both searches return non-null nodes.